In the dynamic publishing test, the local variable that holds the URL of the first stored image is named `stored0`. The name looks like a numbered copy of `stored` and hides what it refers to. It should be renamed so the assertion on the decoded width reads clearly, with no change in behavior.

After waiting for `publish::isFinishing`, the test fetches the row from "dynamics" whose content is "卧室效果图 #设计分享#". It checks the topic, then builds a URL from the first entry of the `imgs` array and asserts that the bitmap decoded from that stream is 8 pixels wide. The URL variable is called `stored0`. Next to `stored`, which is the JsonObject row, the name suggests an index or a second row instead of a picture address, so the line is harder to follow than it needs to be.

I rename it to `storedPicture` and update its one use in the `decodeStream` call. I also considered inlining the URL into the assertion, but that packs too much into one line, and a named local keeps the image-width check readable. The expected value of 8 and the rest of the test stay the same. No other code refers to this local, so nothing else has to change.